The comment list footer shows the "loading more" text and spinner when nothing is loading, and not while a fetch is actually in progress. Users get the wrong cue about whether more comments are coming. The footer should show the loading state exactly while a load is underway.

In the footer bind of NewCommentAdapter, the checks run in priority order. hasError comes first: it hides the loading bar and shows the network error text. Next comes a branch guarded by !this.isLoading, which sets R.string.loading_more_data and makes the loading bar visible. That condition is inverted. The loading indicator appears when idle. While a fetch runs, control falls through to the later empty or end-of-list branches instead. The comment above it describes the same inverted "not loading" rule, so both need correcting together.

The fix is to test isLoading directly and keep the order as it is. The error check should still win over loading, and loading should still win over the empty and end states. I will reword the comment to match. A test should bind the footer in each of the three states: error, loading, and idle. It should check that loading shows the "loading more" text with a visible bar, and that idle reaches the empty or end branches. Whether the later branches hide the bar correctly still needs a look.